When a step in the hint sheet is selected, its explanation and actions appear as two plain labels. Switching to another step swaps the text abruptly and never goes through the step-details content that the hint sheet already has. The selected step's details should appear in that content, keyed by step index, so a change of step is an animated transition. The text still has to describe the chosen step's placement.

Today the layout looks up the selected `Hint` in `steps` and emits two `label` calls, one for `HintFormatter.explainHint` and one for `describeActions`, when `detailsShown` is true. `HintStepDetailsContent` already exists. It remembers a transition spec, calls `qf3.b` (probably AnimatedContent) over `stepId` with the "hint_step_details" tag, and renders each step through a `wi` lambda. But its fields are typed `lq2`/`g30`, and the remembered spec is a `kj0`, so it cannot receive the trace and notation. I retype those fields to `SolveResult` and `CoordinateNotation`. I write `wi` to read `trace.steps.get(target)` and format both texts. `ActionDispatcher` needs to implement `qq0` through a `g` method that delegates to `invoke`, so it can stand in for the spec.

In the layout I replace the two labels with `UiRoot.content(new HintStepDetailsContent(selected, trace, notation), ...)` and drop the local `hint`, since the lambda resolves the step from its target index. I also update the class comment. The test should confirm three things. The sheet dump shows the selected step's "Place d in Row r Column c" text. After selecting the second step, different details appear. Applying the first step places its digit.